The file writer for a download chunk can't be built from the task and chunk objects the rest of the downloader passes around, such as the ones the download cache stores and returns. Its constructor and accessor use a different task type and a separate chunk-info type, and its accessors have unclear names. Callers have to bridge two models just to write a chunk to disk. I want the writer to take the cache's task and chunk objects directly. A resumed chunk should still continue writing at its saved offset, and a task whose save folder is missing should still fail with a download error.

Today `FileStreamWriter` takes a `b_2` as the download info and a `ChunkInfo` for the chunk. `createOutput` builds the `g_2` output through `f_2.f`, passing the info object, `R0()`, `Q0()`, and the `flush_buffer_size_byte` setting looked up via `DownloadSettings.forId(f0())`, with a default of -1. It is unclear what `R0`, `Q0` and `f0` return. From how they are used they are probably the save folder, the file name and the task id. The output is then positioned at the chunk's current offset, and a failure there becomes code 1054. The file helper `f_2.f` now takes the task model with its readable `getSavePath`, `getName` and `getId`, and the cache and its tests traffic in that model plus a chunk model. So this writer is the piece still tied to the old pair of types.

I could keep `b_2` and convert at the call sites. That would leave two task representations alive and keep the opaque accessors. It is cleaner to switch the field, both constructor parameters, `createOutput` and `getChunkInfo` to the task and chunk model types, and to read path, name and id through the named getters. The positioning logic, the 1054 handling, the buffered writer wiring and `f_2.D` on close stay as they are.

Every caller constructing `FileStreamWriter`, and anything consuming `getChunkInfo()`, still needs a look to move to the new types, and `BufferedWriter` is probably one of them. A test should pin down the resume case. The case uses a 10-byte file and a chunk at offset 4, and writes blocks through the buffered writer that use only part of each array (3 of 5 bytes, then 2 of 3). The bytes should land at positions 4–8, the chunk offset should advance to 9, and the callback should report 3 then 2. The test should also confirm that a missing save folder surfaces as `DownloadException` 1053 from `f_2.f`.